Page records loaded from the drive pages content provider are read through column constants from a different, media-item table, so the list query and the cover query do not line up with the rows they fetch. Records should read the drive pages table's columns so page lists and covers load correctly.

Right now `MediaItemRecord4` resolves its getters against `MediaItemRecordTable` fields: `idColumn`, `nameColumn`, `descriptionColumn`, `sizeColumn` and `thumbnailColumn`. But `MiDriveItemsLoader2` queries `MiDrivePagesContract.CONTENT_URI`. Its filters, ordering and projections (drive id, position, title, visible/hidden, cover ids, crop) are also written against `MediaItemRecordTable`. I'm moving all of it onto `MiDrivePagesTable` so the projection, the filters and the reads name the same columns. The accessors will map `getId` to `ID`, `getName` to `NAME`, `getDescription` to `CLOUD_ID`, `getSize` to `STYLE_ID` and `getThumbnail` to `BOUNDS`. Some of these pairings are unclear from the names alone, so callers of those getters still need a look.

I'm not keeping the old table and aliasing it, because the rows come from the drive pages provider. `getSize` keeps using `getNullableLong`, so a null column still gives null rather than 0. In the loader, `visible` will come from `LOADED` and `hidden` from `PENDING_DELETE`. The cover query will filter on `ITEM_ID` being non-null. Other users of `MediaItemRecordTable` probably need the same treatment.

Tests should check several things. Page id, title, visible and hidden must come from the right columns. Page indexes must follow the hidden-page rule: A, hidden B, C give 0, 1, 1. Cover rows must bind using style, item and bounds, and a null `STYLE_ID` must give a null size.